On the hot programmes tab, switching away and back before the first page arrives fires another page 1 request, because the tab asks for page 1 whenever the list is still empty. Results are appended, so entries duplicate. Only one page 1 request should be outstanding at a time.

Right now getView calls loadPage(urlPrefix + 1) whenever items.size() is 0. items only grows once a response has been parsed, so every getView during that window issues another page 1 request, for example when the user flips from the hot tab to another tab and back. Each response is added to items rather than replacing it, so two in-flight requests mean doubled entries. I'll keep a boolean on the panel that getView sets when it starts a page 1 request and checks before starting another. HotNewsHandler clears it on every message, success or failure, so a failed load can still be retried by reopening the tab.

This only works if items fills up in the handler, on the main thread, at the moment requested is cleared. Otherwise there is a gap where both are empty or false and a duplicate slips through. So the page 1 result should carry its entries in msg.obj, and dispatchMessage should addAll them itself. The loader probably needs to hand them over that way, and that still needs a check.

The test should hold the page 1 message before it is handled and confirm items is still empty. Then it clears the server log, switches tabs away and back, and asserts that no second page=1 request reaches the server, while page 2 still loads.